Every method in the JS bridge handlers, including the preview-image handler, copies the `changeQuickRedirect` field into a local variable and uses that copy for the `PatchProxy.isSupport` check. The matching `accessDispatch` call in the same method reads the field directly. This adds noise in a pattern that repeats across many handler classes, and it makes the check and the dispatch look as if they might use different redirect objects. The wanted outcome is for the check to read the field directly, like the dispatch does. Behaviour must stay exactly the same.

In the constructor, `exec()` and `isApiSupported()`, the code first builds an empty `noArgs` array. It then assigns `changeQuickRedirect` to a local named `redirect` and passes that local as the third argument to `PatchProxy.isSupport`, along with a hash string, a long constant, an empty class array and the return type. If the check passes, the method calls `PatchProxy.accessDispatch`, but that call reads the field `changeQuickRedirect` directly. Otherwise `exec()` forwards to `JsBridgeHandlerHolder.getHandler().previewImage(args(), this)` when a handler exists, and `isApiSupported()` returns true when a handler exists.

The local is used once and adds nothing. Its only effect is that the check and the dispatch refer to the redirect in two different ways. I will inline it so both calls name `changeQuickRedirect`.

I am leaving `noArgs` alone, even though `accessDispatch` still builds a fresh `new Object[0]`. Unifying that would be a separate cleanup, and I want this step narrow and mechanical. I could also fold the whole guard into a shared helper on `DelegatedJsHandler`, but each method carries its own hash and return type, so that is a bigger change than I want here.

The edge case is concurrency. In theory the field could change between the read for the check and the read for the dispatch. With the local, the check used the snapshot while the dispatch already read the field again, so two reads of the field already happened whenever the check passed. Inlining keeps that count the same. The hash strings, the flag constant, the argument order and the `Void.TYPE` and `Boolean.TYPE` types all stay exactly as they are.

The same edit applies to the sibling handlers, which share this pattern: PayJsHandler, LoginJsHandler, LogoutJsHandler, PlayVoiceJsHandler and probably others. I should check afterwards whether the `ChangeQuickRedirect` import is still used in each file.

A test should pin down that `isApiSupported()` returns true when `JsBridgeHandlerHolder.getHandler()` is non-null. It should also check that `exec()` calls `previewImage` with `args()` and the handler itself, and that both return false or do nothing when no handler is set.